Title-bar click handlers in the play module compare the button index against bare integers such as 0, 2 and 3. This makes it hard to tell which button a branch handles, and it is easy to pick the wrong slot. The handlers should refer to the CommonTitle buttons by name, with no change in behaviour.

In this fragment, onCommonTitleClick reports the "C10_cloud_Record_Delete" statistics event when the index equals 2 and then calls super. The comment explains that 2 is the delete slot, but the code itself does not say so. The base class, MediaRecordPlaybackBaseFragment, also checks 2 to call deleteRecord. CommonTitle now has named constants for its buttons, so I will compare against CommonTitle.ID_RIGHT and add the import for CommonTitle.

I am only swapping a literal for a constant, so ID_RIGHT must equal 2. The other fragments assume ID_LEFT is 0 and ID_RIGHT2 is 3, so those values need a check in CommonTitle as well. If any of them differ, the analytics event would fire for the wrong button, or not fire at all. The call order stays the same: the event is reported first, then super runs. The same change goes into the base class and the sibling fragments, so all title handlers use the named slots. A test should tap the right title button and confirm that the event is reported and deleteRecord runs. It should also confirm that tapping the left button does neither.